The PCM encoding converter is built on our own audio-processor base class and format and exception types, so ExoPlayer's audio pipeline cannot use it as one of its audio processors. Its entry points also carry our own names, so the player would never call its configure step or feed it input. It should act as a standard ExoPlayer audio processor: accept and reject the same input encodings, report no output format when the input is already 16-bit, and produce the same 16-bit output as today. That way it can sit in the player's processor chain next to the other processors being moved over.

Right now the converter extends AudioProcessorBase. It overrides configure, which takes and returns AudioFormatInfo and throws UnhandledFormatException. It does the work in convertBuffer, which reads the encoding from an inherited inputFormat field and clamps floats with MathUtils.clamp. The conversion itself is sound. It checks six encodings, returns NOT_SET for encoding 2, and sizes the output buffer per encoding before writing: 3 doubles, 4 and 805306368 halve, 268435456 keeps the size, and 536870912 keeps two bytes of every three. The trouble is the frame around it. ExoPlayer's sink drives processors through its own AudioProcessor contract. The library's configure calls onConfigure, and input arrives through queueInput. Our method names and types are never reached from there.

I could wrap the existing class in an adapter that forwards to it. But then we would keep two parallel sets of format and exception types, and every processor would need a shim. ChannelMappingAudioProcessor is already moving straight onto BaseAudioProcessor, so I am doing the same here. The class will extend BaseAudioProcessor, override onConfigure with AudioFormat and UnhandledAudioFormatException, and rename convertBuffer to queueInput. It will read the encoding from the base class's inputAudioFormat and keep using replaceOutputBuffer for output. For clamping I will use Util.constrainValue, which takes the value, the minimum and the maximum in the same order as before. The float path therefore still gives 32767 for 1.5 and -32767 for -1.0, never -32768. I am leaving onConfigure public even though the base hook is probably protected. Widening visibility is allowed and keeps the method callable the way it is now.

The edge cases stay where they are. Returning AudioFormat.NOT_SET for encoding 2 should make the base class treat the processor as inactive, so 16-bit input passes through untouched. Any encoding outside the six still throws, now with the library's exception. The reads stay absolute, and the method comment says the source position moves only once, after the loops. That matters because the library expects queueInput to consume the buffer, so I will confirm the final position update still sets position to limit. Since the output buffer is sized before writing, each size in the first switch must still match what its loop writes. I am not changing that arithmetic.

Beyond this class, UnsupportedInputException now takes an AudioFormat. ChannelMappingAudioProcessor is moving to onReset, onFlush and onConfigure. SampleTable is moving to the library's Track and Util.SDK_INT. I still need to search for remaining uses of AudioProcessorBase, AudioFormatInfo, UnhandledFormatException and MathUtils.clamp. Any caller that invoked configure or convertBuffer on this converter directly probably has to go through the library's configure and queueInput now.

A test should pin these down. Configuring with encoding 2 gives NOT_SET. An unlisted encoding throws UnhandledAudioFormatException. Each listed encoding other than 2 yields a 16-bit output format with the same sample rate and channel count. For 536870912, 300 input bytes produce 200 output bytes. Float input of 1.5 and -1.0 gives 32767 and -32767, written low byte first. After queueInput, the source buffer's position equals its limit.